The seamless drop checkout should let the shopper pick a UPI app from a bottom sheet. It should list only the installed apps that the merchant has not chosen to hide, and put the merchant's priority apps first, in the merchant's order. Without this, the shopper may be shown apps the merchant excluded, or see the merchant's preferred apps buried in the list.

The activity holds the installed UPI apps in e_2, a list n of app ids that should never be shown, and m, which I read as the priority ordering. It also has k for the error exit, but nothing yet opens the app picker from that data. I'll add a method l that copies e_2 while skipping any app whose id is in n, then sorts the copy by each id's position in m. Apps missing from m get Integer.MAX_VALUE, so they fall after the priority apps. The sort is stable, so those apps keep their installed order. The result goes to UPIAppsBottomSheetDialog.

Filtering a copy leaves e_2 untouched for other users of the list. Either n or m may be null, and I guard both. A test should check exclusion, the priority order, the stable tail, and null lists. The dialog's constructor signature still needs a look.